Chat attachments come back from the digital chat and upload APIs as raw paths, not usable addresses. A document sent in the manager chat can't be opened or downloaded from its message row. Sent and loaded chat files, plus uploaded order files, should carry full addresses the app can fetch.

RemoteDigitalChatSendMessage currently copies file.file, file.preview and file.thumbnail straight from the GraphQL response into ChatFile. Probably the server sends them as relative paths, so the message row ends up holding a string that can't be loaded. RemoteDigitalGetChat copies the same fields the same way, and RemoteUploadOrderFile copies file the same way, so fixing only the send path would leave the loaded chat and uploads broken. I'll resolve each of these through a shared HandsHosts.fileUrl helper rather than building the host string at each call site. That keeps the base address in one place.

All three fields are nullable, so I map with ?.let, and null stays null. For the upload, that means a null file still ends as an empty string. ChatFile.detectType keeps taking the raw file.file, since the type comes from the name's extension either way. The test should send a PDF and check that the document row's fileUrl equals the stored file. It should also fetch that address and get the PDF bytes back.